YouTube search ignores the requested result count. A caller who asks `search` for a given `limit` gets whatever page size the API defaults to, so result lists come back larger or smaller than requested. The search should honour `limit` as the number of results per page.

Right now `search` in YouTubeV3Service builds an OrderedArgList with q, type=video and order=relevance, then fires a YouTubeV3Request. It accepts `limit` and `offset` but drops both, and the doc comment says so. Since the request carries no page-size parameter, the server falls back to its own default page size. So the `limit` the caller passes has no effect. The fix is to send `limit` as `maxResults` in the arg list and update the comment to match.

Offset is a different matter. The v3 API pages by token, not by numeric offset, so I keep leaving `offset` out and say why in the comment rather than trying to fake it. An edge case: the API probably caps `maxResults`, so I should check whether callers pass values beyond that or zero, and whether `put` accepts an int directly. A test should check that the built query includes `maxResults` equal to the given limit and still has no offset parameter.